The three loopback tests in MidiHelperTest each start with the same block of setup. They get the MidiHelper, open the loopback as an input and as an output, idle the main looper so the opens finish, and mostly clear the log. Because the block is copied, it can drift between tests, and it hides what each test is actually checking. One test already differs: it skips clearing the log. I want that shared setup written once, with the three tests reading as their assertions only. The behaviour each test checks must not change.

Right now each of the three loopback tests calls midi(), which registers the LoopbackMidiService as the MIDI binder service and returns MidiHelper.getInstance(mActivity). Each test then calls openInput(0) and openOutput(0) and idles the main looper, because the opens complete there. The first two tests also call ShadowLog.clear() so that awaitNativeLog counts only lines produced by what they send. The third test, the one for failed sends and double close, skips that clear. The handles live in local variables named midi, in and out, and every assertion uses them.

The setup is a copy-paste of five lines, so the fix is to put it in one private helper, openLoopback(), that all three tests call. The tests still need the helper and both handles, so they become fields: mMidi, mIn and mOut, named like the existing mService and mActivity. I considered returning a small holder object, but that adds a type for a test-only need, and fields are the usual JUnit pattern here. I also considered moving the setup into the @Before method. I'm rejecting that because midi() has to register the binder service before the MidiHelper is first created, and the existing @Before launch() method probably serves other tests in the class that should not have the loopback opened. A helper keeps the choice in each test.

The behaviour change to watch is the log clear. The helper clears ShadowLog for every caller, so the third test now gets a clear it did not have before. That test only asserts return values from sendMessage and sendRaw and calls closeOutput and closeInput. It never reads the log, so the extra clear should not affect it. I'd still confirm that nothing in that test's teardown inspects ShadowLog. Dropping the clear from the helper would be worse, because the first two tests depend on a clean log before their awaitNativeLog counts.

Field state is another edge case. JUnit makes a fresh test-class instance for each test method, so mMidi, mIn and mOut do not leak between tests. MidiHelper.getInstance is a singleton, though, and that is unchanged from how the tests already behave. The handle arithmetic in the third test, mOut + 1 as a handle that does not exist, works the same with the field as it did with the local.

Nothing outside this test file needs to change. midi() stays as it is, because openLoopback() builds on it and it may have other callers in the class. I'll give openLoopback() a one-line doc comment that says it opens the loopback both ways and that the opens complete on the main looper. That explains why the idle is there.

For verification, the three tests should pass exactly as before. The first still expects the three native log lines and the two polled message frames, followed by an empty poll. The second still expects the real-time bytes and stray bytes to be skipped, the data bytes masked, and the incomplete tail dropped. The third still expects every send to fail after close and repeated closes to do nothing. No new test is needed, because this is a restructuring and the existing assertions pin down the behaviour. The one thing I'll check is that no test reads mIn or mOut before calling openLoopback().